The channel comment writer in the apksig package reaches into the unrelated, oddly named `st.qw` and `st.st` packages for its zip parsing and hex encoding helpers. That cross-package coupling makes the APK signing and channel code hard to follow, reuse, or move on its own, and some helper names do not clearly describe the check they perform. The writer should depend only on helpers that belong to the apksig package and have descriptive names. Behaviour must stay the same: same digest output, same end-of-central-directory handling, same rejection of malformed zips, same comment writing.

Right now `ChannelCommentWriter` computes a file digest and returns it through a fully qualified `st.st.HexEncoder`. When writing the channel, it finds the end-of-central-directory record with `ByteBufferUtils.findEocdRecord`. It then calls `ZipUtils.isZip64LocatorPresent` with the EOCD offset taken from `eocdInfo.getSecond()` and throws `ZipFormatException` if that check returns true. Later it reads the existing comment length with `ZipUtils.getUnsignedInt16` at offset 20 of the EOCD buffer. None of these helpers belong to apksig, so the writer is tied to packages whose names say nothing about their contents.

I plan to give apksig its own `codec.HexEncoder`, `util.EocdLocator.locate`, and `util.ZipRecordUtils` holding `getUnsignedInt16` plus the pre-EOCD check, and point the writer at them. I am not wrapping the old classes, because that would keep the dependency the task is meant to remove. I am naming the check `hasExtraDataBeforeEocd` because the old name does not clearly say what is tested. Before I commit to that name, I still need to read the current implementation and confirm the new name describes it. The logic must be carried over unchanged so that the same zips are rejected. The EOCD pair must keep its shape: the ByteBuffer first and the Long offset second, because the casts in the writer rely on that. `ZipFormatException` stays in `st.qw` for now. Other callers of the old helpers probably exist, and I need to find them before touching or deleting anything.

Tests should check four things. The hex digest is byte-identical to what the old encoder produces. The locator finds the EOCD at the same offset for zips with and without an existing comment. A zip that the old check rejected still throws `ZipFormatException`. Finally, writing a channel into an APK that already has a comment should give the same comment length and trailing magic as before.